When the console runs /emotes with no subcommand, it triggers an error instead of showing the command's usage line. A bare /emotes from the console should get the usage message, just as an unrecognized subcommand does, and nothing should be logged as an error.

In the console branch of onCommand, the check for the "emotes" command reads args[0] right away to compare it with "top" and the other subcommands. If the console types just /emotes, args is empty, so that index read throws instead of reaching a usage response. The branch already falls through to a final return false when a subcommand is not recognized, and returning false makes Bukkit print the command's usage. So the simplest fix is to also require args.length > 0 on the "emotes" condition. That way a missing subcommand takes the same fall-through path instead of needing a separate message. I'll update the closing comment to say that it covers missing subcommands as well.

A test should run "console /emotes" and assert two things: the output contains the usage string "/emotes [list|top [users|category]|ptop [player]|ignore|reload|editor]", and it contains no "[error]".